The listeners open the shared "prefs_db" preferences with a bare literal 0 as the mode argument. A reader has to know the Android constants to tell which access mode that means, and it reads like a magic number. We want every call that opens the preferences to state its mode by name, so the intent is plain, while storage behaviour stays exactly as it is today.

In MainActivityEventHandler, three places call getSharedPreferences("prefs_db", 0). The first stores prefs_key_msg_reset_time when the count reaches one. The other two read prefs_key_msg_total_cnt, add one, and write it back. The 0 passed as mode is the value of Context.MODE_PRIVATE, so naming the constant changes only how the code reads, not how it behaves. The only new dependency is an import of android.content.Context. EnglishModeListener opens the same file with the same literal 0, so it gets the same treatment. While I am in there, I will swap the Kotlin Intrinsics.areEqual call for Objects.equals, which is null-safe in the same way, and drop the unused Speech import and temporary.

I am not merging p2 and p3 into one preferences instance, and I am not touching the apply() ordering. Reordering the apply() calls could change behaviour, and it belongs in separate work. There is no branch to worry about, because the mode value stays the same. No new test is needed. An existing check probably should confirm that prefs_key_msg_total_cnt still goes up by one per message and that the reset time is still written when cnt equals 1.